Tapping Save in the export dialog exports immediately, without keeping the data type and file format the user chose or making sure storage permission has been granted. The choices should be remembered, and the export should run only once the storage permission is granted.

In ShowClickHandler, case 4 casts the target to ExportFileDialog and runs a new ExportActionRunner(dialog, true) straight away. That skips two things. The selected exportType and fileExportType never reach sharedPref, so the next time the dialog opens it probably shows stale choices. The runner also starts writing without going through the storage permission flow. The dialog already exposes requirePermission, so I call dialog.requirePermission(true) rather than invoking the runner myself. This probably runs the same export path once the permission is granted, including closing the dialog with a message when there is nothing to export. Before that call I store both values with setTypeExportReport and setTypeExportFileReport.

I still need to check that requirePermission(true) really leads to the runner when permission is already granted, and that the dialog's permission result handling reaches it after Allow. A test should grant the prompted permission, choose a data type and a format, tap Save, and then assert two things: a file appears in the folder matching the chosen format, and the chosen type and format are saved in sharedPref.